The blind tilt add-device screen cannot be opened through the app's route-based navigation, which other add-device screens use, so the device catalogue cannot launch it by path. The activity also no longer compiles against the current scan base class and scan APIs. It should be reachable by route like the other add flows and build cleanly. It should still scan only for blind tilt devices, for as long as the countdown runs, and record the hardware version from the reply.

Today BlindTiltAddActivity carries no route annotation, so ARouter has no entry for it. The catalogue can probably only reach it through a direct intent, if at all. The same need runs through the other add screens: lock, motion sensor, humidifier and contact sensor each get an @Route with a RoutePath constant, and I give this activity RoutePath.BlindTilt.deviceBlindTiltAdd. I still need to check that this constant exists under that nested name in RoutePath. The base class AddDeviceScanActivity now expects getDeviceTypes() to be a function rather than a deviceTypes property. The lock and motion sensor screens change the same way, so I override it and return only WoBlindTilt. The scan call also breaks: ScanRule's parameter is now scanTimeOut, not scanTime. I keep the value timeOut * 1000L, so the scan still lasts as long as the 60-second countdown.

The hardware version needs a fix too. hardwareVersion on PhysicalDevice is now an Int, so reply[2] needs toInt(). That is a signed widening, so a byte above 127 becomes negative, the same value it would have as a byte. I leave the size >= 3 guard unchanged, so shorter replies still leave the version unset. A test should check three things. Routing to the path opens this activity. The scan filter holds only WoBlindTilt. A three-byte reply sets hardwareVersion to byte 2, and a two-byte reply leaves it untouched.